The verification-code screen is hard to read. The method that resends the code has a meaningless name, pos2tRequest. The HTTP callbacks httpFailed and httpSuccess take parameters called s, s1, s2, i and o, so a reader cannot tell which is the URL, the failure message, the error code or the response. The code that routes success by URL is easy to misread. Give these clear names without changing behavior, in line with similar cleanups across the other login and registration screens.

Right now CodeActivity sends its resend request through pos2tRequest, which is called from the click handler that restarts the 60-second countdown. Both HTTP callbacks use opaque parameter names. httpFailed puts s1 into the message, or falls back to s2 when s1 is empty. httpSuccess compares s against HttpRequestUrl.getUserCode() and getUserRegister() to decide between message 0 and message 1. That comparison is the only thing telling the two requests apart, so it matters that the URL argument reads as a URL. The override signatures come from BaseActivity. I rename only the parameters, which Java allows without touching the superclass, and keep the super calls so they pass the same values in the same order.

I'm renaming pos2tRequest to postResendRequest and updating its one call site in the click handler. The parameters become url, failedMsg and errCode, and then url, code and response. The fallback logic and both equals checks stay the same except for the names. The other screens are getting similar renames, such as post2Request becoming postLoginRequest, so the naming stays consistent. There is no behavior change to test. A compile plus a quick manual check that resend still triggers the request, and that a failure still shows failedMsg or errCode, is enough. I still need to check that nothing else calls pos2tRequest, through reflection or otherwise.